The GENDA point model has been reshaped. It now only says whether the user holds a GENDA ID, how many points they have, and the two help-page URLs. The rate-display and point-input components have also been renamed and reworked. This file still builds its sample point states from the old fields and calls those components with the old parameter names, so it no longer compiles. It needs to build against the new model and component signatures again. The same scenarios must still be covered: a normal user, zero points, points unavailable, and a non-GENDA-ID user. The screens should keep behaving the same for each.

Right now the file defines several sample GendaPointsInfo values: a default, an alternate, a zero, a disabled and an empty state. Each is built from showSection, isUsePoints, points, rateCaption, step4Caption and a GendaPointSimulateV2 rate. The card code reads the info through small accessors such as points(), isUsePoints() and defaultRate(). It passes rateTime, isExpanded, showDivider, onClickRateGuide and reloadRate to RateInfo, and points, onPointsChange and isError to PointInputField. The model now has only isGendaIdUser, availablePoints, gendaPointPageUrl and gendaPointComboUrl. RateInfo and PointInputField have new parameter names, so none of these calls compile.

I'll rebuild the samples from the new fields. The default becomes a GENDA ID user with 500 available points and empty URLs. The alternate state no longer differs in anything the model can express, so it simply reuses the default. Zero is a copy of the default with no points, and disabled reuses zero. Empty is a non-GENDA-ID user with zero points. The model no longer carries a rate, but the card still needs something to show before a simulation arrives, during loading or error. So I'll keep that placeholder as a small local extension that returns a dash-filled GendaPointSimulateV2 with a zero value. I'll do the same for the reads the card already relies on: points maps to availablePoints, and both "uses points" and "rate shown" map to isGendaIdUser. Keeping these as local extensions means the rest of the card body stays as it is, instead of every call site being edited by hand.

For RateInfo I'll pass rateInfo, showRateHelp, showReload, onClickRateHelp and onClickReload. The existing flags feed into these: isExpanded drives the help toggle and showDivider drives the reload toggle. I'm also narrowing when RateInfo is chosen. It now needs a valid rate plus at least one of these: an actual rateInfo, help shown, or reload shown. If none of those hold, the branch falls through to the existing alternatives, such as the non-GENDA-user rate info when points aren't usable. For PointInputField, the error flag becomes isPrimary, so its meaning flips. It must be true when pointValidation is null, not when it is set. Getting this backwards would turn every valid input red.

The view model is moving to a ChargeAmountSelectionState built from availablePoints and isGendaIdUser, and the rate UI now reads currentReturnRate, futureReturnRate and futureAwardedPoints. The sample rate has to keep fitting GendaPointSimulateV2's constructor. I'm passing it positionally with three arguments, and that constructor's current parameter list still needs a look. The event renames elsewhere don't touch this file directly.

A test or preview check should confirm several things. The zero and empty samples render without crashing. A non-GENDA-ID user sees the non-GENDA rate block, not RateInfo. The input shows its error styling only when a validation error is present. With a valid rate but no rateInfo and both toggles off, RateInfo does not render.